The start menu colour picked in the colour settings is saved, but the home screen's start menu never uses it. The start menu should show the chosen colour both right after the user returns from settings and every time the home screen is opened later.

Today MainActivity builds the start menu RecyclerView, sets its layout manager and adapter, and sets nothing on the background of the ll_start_menu container. When the launcher settings activity returns (Constants.LAUNCHER_SETTINGS_ACTIVITY), onActivityResult only calls adapter.notifyDataSetChanged(). ColorsActivity writes the choice under "startmenu_color", but nothing reads it, so the pick has no visible effect.

I'll add one small method that reads "startmenu_color" from sharedPreferences, with the fallback "#DD171717", parses it with Color.parseColor, and sets it as the background colour of ll_start_menu. I'll call it at both points: in onCreate after the adapter is attached, and in the settings-result branch before the adapter refresh. A single method keeps the two paths from drifting. A malformed stored string would make parseColor throw, so I'm relying on ColorsActivity storing well-formed hex. The test should open settings from the home screen, pick a colour, pass the settings result back to the home activity, and read the ColorDrawable colour: it should be 0xDD1E88E5 on that same instance and also on a newly set-up MainActivity.